The collect tools, ArcTool among them, don't build against the current map code. GeometryCalc has moved out of the prompt package, and the view's coordinate conversion for marker dots is called differently. The arc tool should compile again and still draw its pick markers where they belong.

ArcTool imports GeometryCalc from map.prompt. Its draw method converts the feature's first point and each entry in arcPoints with feature.getView().toScreen before drawing a 5-pixel circle with textPaint. GeometryCalc now lives in map.common. The view exposes toMapCoord for the conversion that the other tools use for marker dots; PointDrawTool already calls it. So ArcTool needs the new import path and should call toMapCoord in both places. The drawing conditions stay exactly as they are: one marker when the feature holds a single point, and one per arc point when arcPoints is non-empty.

I could add a toScreen alias on the view instead, but that would leave two names for one conversion. Aligning with toMapCoord matches PointDrawTool, and ParallelLineTool and CircleThreePointTool get the same treatment. Other references to prompt.GeometryCalc probably still exist elsewhere and need a search. A test should check that markers for a one-point arc land at the same screen position as the other tools' markers.